If a user leaves the thing detail screen before the thing has finished loading, the lookup still answers afterwards and tries to update a screen that is already closed. It should be dropped quietly, so a closed screen never gets touched and no errors surface.

Today, when the presenter fetches a thing, both the offline ubcode branch and the online getThingById branch call subscribe() without keeping the returned subscription. Only pair() stores its subscription in mDisposable, and a comment there even says so. So when the activity is destroyed while the io work is still pending, nothing cancels the fetch. The result then reaches mView on the main thread, including the doFinally that hides the loading indicator, after the view is gone. My fix is to add both fetch subscriptions to mDisposable and to have the fragment call mPresenter?.onDestroy() in onDestroyView, before super, so that disposing runs doFinally while the view still exists. Probably onDestroy clears mDisposable, but I still need to check that. The pair() comment should then read "like" instead of "unlike" the fetch subscriptions.

For the test, I swap the io scheduler for a TestScheduler and take the activity all the way to destroy. Then I trigger the io actions, run a later lookup of the same thing, and idle the main looper. With RxJavaPlugins' error handler capturing, the list of errors has to stay empty.